The file cache manager extends a base class under the unclear name `c.f.f_2`. That hides the fact that it is an LRU cache of `CacheEntry` keyed by `String`. The base should be referred to by its real AndroidX collection type, so that the class reads clearly and compiles against the standard library.

Today `FileCacheManagerImpl` extends `f_2<String, CacheEntry>`, imported from `c.f`, and implements `FileCache`. That name says nothing about what the superclass provides. The class is evidently an in-memory LRU over cache entries, so `androidx.collection.LruCache<String, CacheEntry>` is the natural base. Other files in the same effort swap similarly opaque names for real library types, for example `AsyncHttpClient`, `SharedSQLiteStatement` and `TemporalAccessor`. I am swapping only the import and the `extends` clause and keeping the type parameters unchanged.

The risk is in the body. Any overridden or called superclass methods that currently use short names such as `a`, `b` or `c` have to match `LruCache`'s real method names, for example `sizeOf`, `entryRemoved`, `put`, `get` and `evictAll`, or they will silently stop overriding. Those call sites still need a look, and so do the callers elsewhere that cast to or use the old base type. A test should confirm that eviction still happens at the configured limit and that the removal callback still fires on eviction.